In the distributor home fragment, the code that opens the distributor screen, the proxy shop list and the income screen stores each Intent in a variable called `i` or `i2`. These names say nothing about where the Intent goes, so the navigation code is harder to read and check. Give them descriptive names without changing what any handler does.

Today `onReponse` switches on the status string. For "distributor-manager" it builds an Intent to DistributorActivity in a local `i`. For "shop-manager" it builds one to ProxyShopListActivity in `i2`. Both add FLAG_ACTIVITY_REORDER_TO_FRONT and call startActivity. `onIncomeClick` builds another `i` for IncomeActivity and starts it with no flag. Two cases in one switch share a block scope, which is probably why the second local was named `i2` instead of reusing `i`. That numbering is the readability problem.

I'm renaming the locals only. The two switch cases get `distributorIntent` and `shopListIntent`, which keeps them apart inside the shared switch scope. The income handler has just one Intent in its own method, so plain `intent` is enough. I'm not adding braces around the cases or pulling out a helper that starts an activity with the reorder flag. Both would be fair refactors, but they go beyond a pure rename. The targets, the flags and the existing comments all stay the same, and nothing outside these method bodies refers to these locals. No test needs to change. A check, if I wanted one, would confirm that each status and the income click still start the same activity with the same flags.